UseCaseExecutor still computes its log tag through the old KClassExtensionsKt helper, and its "Waiting to load..." debug message is built by an obscurely named string utility. Both should move to the project's shared log-tag helper and plain string concatenation, so the executor no longer depends on that old extension code and stays easy to read.

Right now UseCaseExecutor sets its TAG through KClassExtensionsKt.getTag, passing it the KClass from Reflection.factory.getOrCreateKotlinClass. Inside the waiting loop of the task runner, the lazy debug message joins the task's simple class name to " Waiting to load..." through y0.j_2.a. What that helper does beyond joining two strings is unclear, and the name tells a reader nothing. The app.util package is getting LogTagKt.logTag, which returns the Java class's simple name for a KClass. I'll use it so the executor takes its tag from the same shared place other classes are moving to. I'll also go through Reflection.getOrCreateKotlinClass directly rather than reaching into Reflection.factory. For the message, Intrinsics.stringPlus says exactly what happens, and the lambda stays lazy, so nothing is built unless debug logging runs.

The tag may change if getTag returned something other than the simple name, so I should check that before dropping the old import. A test should pin TAG to "UseCaseExecutor". A second test should make a task wait behind a running one and assert that the debug message reads the task's simple name followed by " Waiting to load...".